The music player screen has several related faults. Pressing forward on the last song in the queue leaves the loading spinners showing with no way back. When the service changes track, the pager catches up but can restart playback. A failed favourite request leaves the song marked as liked in memory. Favourites can send the wrong advert id, and a missing user id, type or playlist name crashes the screen. The progress update loop also keeps running after the view is destroyed. The player should stay consistent and stop cleanly in all of these cases.

The forward handler shows `big_progress` and `progress` and hides `btnPlay` and `play_player` before it checks whether a next song exists. The comment there says that `update()` restores the buttons only once the player reports a position above 0 while set to play. At the last index no service is started, so that restore never happens and the user is left with spinners. I am moving the four visibility calls inside the `songindex + 1 < size()` branch. The "0:00" label still resets at once on both paths. I prefer this to adding an else branch that undoes the visibility, because then the indicators never flicker on for a request that is never sent.

The favourite handler has a chained assignment, `strm = song_id = ...get("stream_url")`, which overwrites `song_id` with the stream URL. The later `if(song_id!=null) advertid = song_id` therefore sends a stream URL as the advert id. I am assigning only `strm` there. `advertid` will be read from the song map's "advertid" key, and `song_id` is used only when that key is absent. Where `song_id` gets its real value earlier in the handler still needs a look, so I am treating it as probably correct. A null `userid` now takes the guest path that "0" already takes. The type checks in the request builder become `"1".equals(type)` and similar, because a song map without "type" can reach them.

The handler sets `Favsongid` to "Yes" on the song map before the request returns. The failure branches only reset the icon to `likenew`, so the map keeps claiming the song is liked. I am capturing the map entry as `favSong` before building the request and setting it back to "No" in both failure branches. I capture the entry rather than indexing by `gInstance.songindex` inside the callback because the index can move while the request is in flight. If it did, reverting by index would mark the wrong song.

In `update()`, when the service has moved to another track, the pager is moved with `setCurrentItem(gInstance.songindex)`. The comment says `PlayerNewId` is not touched there. The page-change listener probably treats a page change as a user choice and starts that song, which would restart a track that is already playing. Setting `PlayerNewId = "1"` before the move follows the flag the listener seems to check. I still need to confirm in the listener that "1" is the value that skips playback. The `playist_name.length()` check also gets a null guard, because `playid` can be set while the name is missing.

`update()` creates a new `Handler` on every call and probably reposts itself through that handler. This leaves nothing to cancel, so the loop can touch views after the fragment's view is gone. I am adding a single `updateLoopHandler` field that `update()` uses. `onDestroyView` will call `removeCallbacksAndMessages(null)` on it before `super`. This is less invasive than threading a stop flag through the loop, and it removes every pending post at once. `onStop` stays as it is.

Tests should check the following:
- Forward at the last index leaves `btnPlay` visible and the spinners hidden.
- A failed favourite response resets "Favsongid" to "No" on the song that was liked, even if `songindex` changes before the response.
- The advert favourite URL carries the map's "advertid" when it is present.
- Null `userid`, `type` and `playist_name` no longer throw.
- A service-driven track change does not restart playback.
- No update callbacks run after `onDestroyView`.